The voice room screen can't actually enter or leave a room yet. The client has calls for taking and leaving mic seats, but none for joining the room on the server or exiting it. So opening a room never loads its info and seats, and leaving never tells others or closes an owner's room.

RoomApi today holds only the mic seat calls (joinMic and the rest), with their RTM pushes documented as 1008, 1007 and 1019. The room screen now needs to join a room on entry and exit it on leaving. The join result has to carry the room with its seats, so I reuse CreateChatRoomBean rather than inventing a new bean. Exit only needs a success flag, so it returns Boolean. Both take a Map body holding roomId, matching the existing calls, which lets ChatRoomModel merge extra fields in before putting roomId. I'm putting them in RoomApi next to the seat calls instead of a separate interface, and widening the interface comment to "room and mic seat calls". The join and exit announcements go into the doc comments: 1001 on join, 1002 on exit, and the owner leaving closes the room.

Callers are ChatRoomModel's joinChatRoom and the activity's leave path. Both are already written against them. A test against a stub server should pin down three things. Opening the room hits /app-api/system/room/join with roomId and fills the seats. Closing hits /app-api/system/room/exit. An owner's exit ends the room for other members.